If a video is stopped from the watch right after it starts, the phone stops the recorder at once instead of first recording for one second. Such a very short recording can end up broken or missing. The recorder should keep running until one second has passed since recording began, then stop, be released, leave a playable .mp4 in the Video folder, and only then report stop success to the watch. This matters because users often tap stop quickly, and they should still get a file.

On the legacy camera path, stopVideoRecording is meant to enforce a one-second minimum, measured from recordElapsedTime. In LegacyCameraWrapper, the recording start path sets up the preview surface and calls mediaRecorder.start(), then re-attaches the frame callback. It does not record recordElapsedTime there. So the minimum is probably measured from a stale or zero value, and a stop that arrives right after the start goes through immediately. The existing capture test hides this. It sends start, then stop, and expects stop_success at once.

The fix is to set recordElapsedTime right after mediaRecorder.start() succeeds. Taking the timestamp there, and not when the command arrives or before the recorder is set up, makes the second count from when frames actually begin to be written. I'll add a short comment tying it to stopVideoRecording, so nobody moves or drops it. I haven't checked whether other wrappers set the timestamp the same way. That still needs a look, though this case only covers the legacy wrapper.

The test should pin down the timing, not just the end state. After start I'll grab the MediaRecorder from cameraWrapper.recorderHolder, then send stop. At that point the Robolectric shadow should still report STATE_RECORDING, and the watch should have no stop_success yet. Then I'll advance the main looper by one second. The recorder should now be STATE_RELEASED, stop_success should be sent, and exactly one .mp4 should exist in Video. I'll rename the test to describe this scenario.